The print job code compares printer types against a hard-coded "RAW_TCP" string in two places: the render-mode check and the system name reported in the response. If the canonical type value ever changes, or gets mistyped here, these checks silently stop matching. They should rely on the registry's single definition of the raw TCP printer type instead.

In PrintJobService, two places decide whether a mapping is a raw TCP printer. Each one normalizes mapping.type through PrinterRegistry.normalizeType and compares the result with the literal "RAW_TCP". The first place rejects any rendered output whose renderMode isn't "RAW". The second builds response.systemName as host:port, with 9100 as the default port, and uses mapping.systemName for other types. Both depend on the normalized value matching a string that is repeated here instead of taken from PrinterRegistry. If the two ever drift apart, raw printers would pass the render-mode guard and get the wrong systemName, and nothing would fail loudly.

I'll compare against a PrinterRegistry.TYPE_RAW_TCP constant. That constant has to be declared in PrinterRegistry with the value "RAW_TCP", and normalizeType should probably return that same constant, which needs a look. Behaviour stays the same. The other literals, such as "RAW" for renderMode and "WINDOWS_SPOOLER" in the error message, are out of scope for this change. This matches the parallel switch to ConfigPaths.CONFIG_DIR_PROPERTY in the application startup code. A test should confirm that a RAW_TCP mapping still rejects non-RAW templates and still reports host:9100 when no port is set.